With the mock backend turned on, the app treats every user as signed in, even when no session cookies are stored. Signing out or starting without a stored session should leave the user signed out. Authentication should depend on cookies actually being present, whichever backend is active.

Right now isAuthenticated() returns true whenever useMockBackend is set, and only checks getSharedCookies() otherwise. getSharedCookies() loads cookies from the shared cookie jar for the current marketplace's network resource domain. So under the mock backend the short-circuit hides the real state of the jar. After sign-out the user still counts as authenticated, and a fresh install never shows the sign-in flow. I'll drop the useMockBackend branch so the answer is just whether the jar holds cookies. I'll also reword the class comment: the mock backend accepts any stored session, but it no longer invents one.

The useMockBackend property may now be unused in this check. I need to look at whether anything else in the class still reads it before deciding to keep or remove it. Mock sign-in probably has to put cookies in the jar for the mock flow to keep working, and that still needs checking. A test should pin down that with the mock backend on and an empty jar, isAuthenticated() is false, and that it turns true once cookies exist for the current marketplace domain.